The reading window tests check that the cloud reader panel opens and shows its default text, but nothing covers paging and chapter navigation in the book reader or the cloud document list. Jumping to a given page, stepping between chapters with the reader's buttons, going back from a later page, and reaching the station list and home screen after reading all go untested. A regression in any of these would go unnoticed. Tests are wanted that walk through these paths so they stay working.

The existing ReadingWindowsTest opens 智慧云端 → 云端文库 → 资料 → 使用手册 and checks the default text. It never touches the "跳转页面" row, the "下一页" row, or the numbered reader buttons. I want one test for the book side (智慧阅读 → 云端书城 → 散文 → 四季随笔) and one for the cloud side. In each, I drive the dialog or row, wait for the list to change, then start reading and check what is spoken.

For books, I jump to page 2 by typing "2" into the dialog and confirming. The list should then be exactly 游客, 又一年, 跳转页面, so I assert the whole list rather than membership, which pins the order too. Then I jump back to page 1 and read 夏. After pausing, I record spoken().size() and press books().按钮9, expecting the next spoken entry to be 春. I take the index before each press so that leftover speech from earlier does not confuse the check. I use stepUntil where playback has to advance after a row click or 按钮9, and waitUntil otherwise. Pressing 按钮10 should give 夏 again, and 首页 should land on the home title.

For the cloud side, 下一页 should reveal 版权说明, and 返回 should go back so that 使用手册 can be clicked again. Reading 更新日志 and pressing cloud().按钮10 should speak 安装说明. After another 返回 the list should be exactly 使用手册. pressBack, then 站点, should list 云端文库 and 会员文库. A final pressBack returns to 首页.